The consult and feedback chat screen exists, but nothing in the app opens it, so users have no way to ask questions or send feedback. Add a "咨询与反馈" entry to the profile tab's menu, both signed in and signed out, that opens this chat.

The profile fragment builds its menu from two pairs of parallel arrays, one pair for each login state. Each pair holds a title array and an activity-class array that line up by index. A null class marks rows that act in place, such as the save-flow toggle, version update and message reminder. I'll insert "咨询与反馈" after "修改资料" in both title arrays, and FeedBackActivity at the same spot in both class arrays. Keeping the pairs in step is the whole point, because a one-sided insert would make every later row open the wrong screen. Putting it right after another screen-opening row keeps the null rows together at the end.

Every row below the new one moves down by one. The click handling for the null rows, and for logout, probably goes by position or title, and that needs a look. ProfileTest's indices for 退出, 消息提醒, 开启省流量模式 and 版本更新 each shift up by one. FeedBackTest should stop starting the activity directly. Instead it should go to the profile tab, click row 4, and follow to FeedBackActivity.